The downstream connection now tracks its sub-category as a `SubCategory` instead of a `JoinMode`, but the polling task still restarts it with `JoinMode.UNDEFINED`. That no longer matches and won't compile. `PollingTask` is also publicly visible even though `DownStreamConnection` is internal. Reconnect polling needs to build and keep working.

`PollingTask.execute` waits 10000 ms, then checks the retry state. On the reconnect path it may reset `serverIndex` to 0, sets `wmsConnected` to true, calls `startConnection` with an undefined join mode, and notifies `downStreamState?.onReconnectNeeded()`. `DownStreamConnection` now types `subCategory` as `SubCategory`, and `resetConnection` takes a `SubCategory`. So the `JoinMode.UNDEFINED` argument no longer fits, assuming `startConnection` follows the same type, which I still need to confirm.

I am only swapping the argument to `SubCategory.UNDEFINED`. The sequencing and the `retryMechanismSuccess`/`isDisposed` branch stay as they are. The class also has to become internal. A public class whose public constructor takes an internal type like `DownStreamConnection` is an exposure error. A test should check that the reconnect branch calls `startConnection` with `SubCategory.UNDEFINED` and still triggers `onReconnectNeeded`. I also need to find any remaining `JoinMode` references in callers.